Three library problems need fixing. When a name conflicts, the suggested suffixed name can reuse a number that is already taken. Compacting the databases can leave the custom library permanently uncreated. A document whose items list is rebuilt is never written back, so the change is lost. Names should be unique, the custom library should work after compaction, and edits should persist.

In the conflict path, the suffix lookup queries "vfd/byTypeVendorAndName" between startKey and endKey with limit(1). Each view then returns only its first suffixed name in key order, so nextIndex ends one past that first number rather than past the highest one in use. A later, higher suffix is missed, and the proposed name can collide. The fix is to drop the limit so every suffixed row is scanned. The loop already tracks the maximum, so the rows can stay unsorted. That reads more rows, which is fine for a name-suffix range. A test should create names with several suffixes, with gaps and out-of-order numbers, and check that the next name is one past the maximum.

compactDb gets the custom library handle without creating it. If that handle to a missing database is cached, the database is never created later. I will call getCustomLibraryDb(true), as its other users open it. The existing catch of DataAccessException stays. In the method that rebuilds "items", the doc's property is set but never saved. I will add getLibraryDb().createOrUpdateDocument(doc). Its callers probably need a look in case any of them already saved the doc themselves.